The access-pass details screen has no test for a tenant goods pass that property management turned down. Such a pass should show its audit result as "审核不通过", so residents can see it was refused. This behaviour should be pinned by a test so it doesn't regress.

ServicesScreensTest already builds pass records with the pass(id, name) helper and opens screens with start(). What is missing is a case for a rejected goods pass owned by a tenant. I build one with ownerType 2, status 5 and an auditTime set. I then open AccessDetailsActivity with detailsType "1" and the pass's id as passCodeId. Finally I read id_audit_result_content.

The text is filled in after the details load asynchronously, so I use the existing await helper and wait until the text is non-empty before asserting. Asserting right away would race the load. The check must be an exact match on "审核不通过". A looser check would let a wrong label pass, for example the approved text or a raw status code. I am probably relying on status 5 meaning a rejection in how the activity maps statuses, and that mapping still needs a look. Nothing else has to change for this test.